The view binding classes inflate layouts and look up child views by raw integer IDs such as 2131559206 and 2131364350. Nobody can tell which layout or view a number refers to, and if resource IDs are ever renumbered, these bindings will silently point at the wrong resources. Each binding should refer to its layout and views by their symbolic resource names.

Right now this binding's inflate method calls inflater.inflate with the literal 2131559206. Then bind sets id to the literal 2131364350 inside the missingId block before calling ViewBindings.findChildViewById for tvTextMdedft. Those literals only make sense against one particular generated R table. They tell a reader nothing, and they break whenever the table is regenerated with different values. The fix is to use R.layout and R.id references, which resolve at build time. That means importing com.ralteza.watermelonfreemusic.R. I'm keeping the whole inflate-then-addView structure and the labeled-block error path exactly as they are. The only change is where each ID value comes from. I need to confirm that R.layout.china_is_frigging_..._activity_haqsjx23 and R.id.tv_text_mdedft really exist and that these are the resources the old numbers pointed to. Otherwise the class either won't compile or will bind to the wrong view.

The other binding classes have the same problem with raw layout numbers, so each of them gets the matching R.layout reference. Each one also needs the R import, unless it already has it, which still needs a look. A good test inflates this binding through inflate(inflater, parent, false) and checks two things: that the root is a LinearLayout, and that tvTextMdedft is non-null. That confirms the symbolic names resolve to the intended layout and child.